The dialog helpers choose their look from a bare integer: 1 means the default theme and 2 means the black theme. That meaning lives only in a doc comment and in repeated `mTheme == 2` checks. The same literal 1 is passed to the component factory from the family and shortcut dialog helpers. Anyone reading or adding a caller has to know what these numbers stand for, and a wrong number goes unnoticed. I want each theme to have a name that is shared across the library. Existing callers and the current look of every dialog must stay exactly as they are.

Right now `FamilyThemeDialogUtils` keeps the theme in `mTheme`. `newInstance()` passes 1 and `newBlackInstance()` passes 2. The doc comment says 2 is the only value the styling branches test for, and the code agrees. `getBottomDialogBackgroundRes` and `getCenterDialogBackgroundRes` return the black drawables only when `mTheme == 2` and otherwise return 0. The title builder switches to the lighting main color or white when the theme is 2. So do the multi-text item builder, the input builder, and both button builders. Outside this class, `ShortcutDialogUtil` and `FamilyDialogUtils` call `ComponentFactory.newInstance(context, 1)` with a bare 1.

Nothing is broken in behavior. The problem is that the theme values are magic numbers spread over many branches and several files. The link between "2" and "black" lives only in a comment. A future edit that mistypes 2 as 3, or that copies a factory call with the wrong literal, would compile cleanly. It would then quietly produce a default-styled dialog.

I plan to add a small holder in the uispecs component package with two named values: a default theme equal to 1 and a black theme equal to 2. I will use those names in every place that currently writes the literals. I am keeping the public `newInstance(int theme)` and `ComponentFactory.newInstance(context, int)` signatures as int on purpose. An enum would be tidier, but it would break every outside caller that passes an int today. An int-constant holder, probably marked so lint can flag stray values, gives readable call sites without that cost. The numbers must stay exactly 1 and 2. Any caller that still passes a raw literal must keep getting the same result.

On edge cases: every branch tests only for the black theme, so any other int, not just 1, still falls through to the default styling. That stays the same after the change. I am not adding validation or rejecting unknown values, because that would change behavior for callers I cannot fully account for. The ordering note in the confirm/cancel builder also stays in force. That note says the common black-theme chain must run before the branches that overwrite parts of it. Only the condition is renamed, not the order.

Every `mTheme == 2` check in this class needs the new constant, and both factory entry points need their names. I also need to update each `ComponentFactory.newInstance(..., 1)` call, which includes the three in `FamilyDialogUtils` and the one in `ShortcutDialogUtil`. Each of these files then imports the new holder. I should search the rest of the project for other literal theme arguments, since probably more helpers build the factory the same way.

A test should fix the constant values at 1 and 2, so that nobody renumbers them and silently swaps themes for raw-literal callers. It should also check that the black instance returns the black bottom and center background drawables. The default instance, and an instance built with some other int, should return 0 for both. If the builders can be inspected, it is worth asserting that the black theme still sets the white and lighting text colors on the title, input and button managers.